After a user changes their password on the change-password screen, the server accepts the new password, but the app keeps the old one on the device. On the next start, the remembered user is sent straight into the meeting list, and the request goes out with the stale password, so the list fails to load. A successful change should update what the app remembers, so the next start works.

In UserApi.updateUser, a "true" result from updatepass.do shows the server's toast and, if iconpath is present, stores the icon path in the "userdata" preferences. It never touches the stored password. The next launch probably reads "password" or "passwordclear" from "userdata" to request conflist.do. That would still be the old value, which the server now rejects. The fix belongs at that success point, not in the activity, because only the API knows the server accepted the change. So I make the password parameter final, for use inside the callback, and write it to both "password" and "passwordclear". I skip the write when password is null or empty, since updateUser also serves avatar uploads where no new password is given. I should still check which of the two keys the startup path really reads.

The existing test already refuses empty fields and mismatches, changes the password, and checks that a login with the new password gives 111 and one with the old gives 112. I extend it to simulate the next start. It builds MCSMeetingListActivity and waits until the SingleLayoutListView adapter holds 7 items: refresh header, 5 rows, footer. That pins down that the remembered credentials now load conflist.do.